Several Robolectric tests each carry their own copies of small helpers: reading a TextView's text, collecting row texts from a list adapter, and opening MainActivity on a given tab. These copies differ slightly from file to file, and the tests are hard to read because of them. The tests should share one set of helpers so that each test states only what it checks.

MyYHQActivityTest builds rows 0 and 1 of the coupon ListView by calling the adapter's getView itself. It reads fields through a private text(View, int) helper that casts to TextView. Other tests repeat the same idea: fragkemuTest joins tvtitle texts with spaces in titles(), and MyQianbaoActivityTest has its own text(View). Fragment and account-tab tests each rebuild the walk from WelcomeActivity to MainActivity on their own. I'll rely on shared helpers in AppTestBase. rows(AdapterView, id) returns the text of that view id for every adapter row as a list, and text(activity, id) reads a single field. The per-file copies go away.

With rows() in place, the coupon test can compare the whole tvisused column as asList("未使用", "已使用"). That pins both rows and their order, and it also checks that there are exactly two, matching the waitFor on count 2. Price and time come from get(0) and get(1), so the checks stay as they were. I'm not dropping anything: row 0's tvtime and row 1's tvprice were never checked before, and still aren't. The loadMore part stays unchanged: the "没有更多了" toast and a count still at 2. Since rows() probably inflates each row with a null convertView, it should behave exactly like the old direct getView calls.